Several command methods in the TCP buffer session name their parameters in ways that contradict what the values are. `setPirSensitivity` takes a sensitivity level but calls it `enable`. `setDeviceAcoustoOptic` takes an action value but also calls it `enable`. `setBinocularZoom` takes a double zoom value but calls it `isZoomLarge`, which reads like a boolean. `setDevicePTZAutoCruise` calls its boolean `reset` when it actually switches cruising on or off. Callers and maintainers misread these signatures. The parameters should be named for what they carry. Behaviour must not change.

Today these four overrides forward their arguments to `XmppRequestFactory` unchanged. `setPirSensitivity` passes `enable` into `XmppRequestFactory.setPirSensitivity`. `setDeviceAcoustoOptic` passes `enable` together with the channel number and narrows the device's reply to an int, returning -1 when there is no response, the code is non-zero, or no params come back. `setBinocularZoom` passes the device id and the double `isZoomLarge`. `setDevicePTZAutoCruise` passes `reset` into `getDevicePTZAutoCruise` and returns the response code, or -1 when there is no response. The logic is fine. The problem is the names. A double called `isZoomLarge` and an int called `enable` on a sensitivity setter both suggest an on/off value, so a caller could pass only 0 or 1 where a full range is expected.

I want a pure rename of the parameters to `sensitivity`, `action`, `zoom` and `enableCruise`. I keep the types, the order and the method names, because these are interface overrides and renaming a Java parameter does not touch the signature seen by callers or implementers. `enableCruise` is my reading of what the boolean does. Before settling on it I still need to check the `XmppRequestFactory.getDevicePTZAutoCruise` parameter, and probably the interface declaration, to confirm that true really means "start cruising" and not a reset. The factory's own parameter names and the interface declarations may carry the same misleading names. Aligning them would help, but it is a separate edit I should look at, not something this rename depends on.

I leave the odd pairing of a setter that calls `getDevicePTZAutoCruise` alone. It is outside a naming cleanup and may be deliberate, though it deserves a look later. Each renamed identifier has to be updated at every use inside its method body, or the code won't compile. These bodies are short, so that is only the single forwarding call in each.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for these four commands should pass as they are. If any exist, a useful check is that each method still forwards its argument value unchanged into the matching factory request, including non-binary values such as a mid-range sensitivity or a fractional zoom.